The login presenters extend a base presenter that is referred to inconsistently. EmailBindPresenter builds on app.login.base.presenter.PresenterBase, while others import a BasePresenter from a com.app.login package. Every presenter should build on the same base class in one package, so the login module compiles against a single, consistent presenter hierarchy.

EmailBindPresenter currently imports app.login.base.presenter.PresenterBase and extends PresenterBase<EmailBindView>. Its constructor calls super(view, context). Other presenters use a BasePresenter type, and some of them import it from com.app.login.base.presenter. The base type is being settled as BasePresenter in app.login.base.presenter, so this file is out of step. The fix for it is narrow: change the import and the extends clause to BasePresenter<EmailBindView>. I keep the generic view type, the EmailBindContract interface and the constructor as they are. The one thing I rely on is that BasePresenter offers the same (view, context) constructor and the same fields this class uses, such as view, context and the store. I still need to check that.

The same rename has to happen in PasswordSubmitPresenter and in every presenter that still imports from com.app.login. I should also search for any leftover references to PresenterBase elsewhere. Some presenters are changing other things at the same time, but this file needs nothing beyond the base class. I don't expect this presenter's behaviour to change. The check that matters is that the module compiles, and that an existing EmailBindPresenter test still builds the presenter with a mocked view and context.